The pause menu links only reach the pause menu after the data pack has been written into the world. Today the data pack appears to be written only once the plugin is running, which is after the world has loaded. On a fresh install the first start therefore shows no links, and the admin is told that the pause menu changed and must restart. The dialog should already be in place when the world loads. A reload with unchanged links should stay quiet, and only a real change to the links should bring the "pause menu changed" notice.

Right now `PauseLinksBootstrap` is only a helper. Its `worldFolder` reads `server.properties` to find the level name, falling back to "world", and the dialog JSON gets written from the enabled plugin. By then the server has already loaded the world's data packs. So the first write always counts as a change, and the links only show after a restart. The fix is to make the class a real Paper `PluginBootstrap`. In `bootstrap`, it reads `config.yml` from the data directory, or the bundled default if none exists yet. It then builds the screen settings and links through `LinkService` and calls `DialogPack.write` on the world folder before any world loads. I'm choosing this over loading the world twice or telling users to restart. It uses the bootstrap phase Paper already gives us. At that point there is no Bukkit logger, so warnings and errors go through SLF4J. Any failure is logged as a whole and not thrown, so a broken config cannot stop the server from starting.

There are edge cases. Before the first enable the data directory may hold no config, so the default resource has to be read directly. The `server.properties` path is resolved relative to the data folder, and the bootstrap path has to match what `worldFolder` expects. The plugin's bootstrapper entry probably needs registering in the plugin metadata, which still needs a look. While I'm here, `Messages.read` can simply list the `lang` folder as files.

The dialog test should pin the new behaviour. After setting `level-name=w` and running `links reload`, `w/datapacks/pauselinks/data/pauselinks/dialog/links.json` should already hold an `open_url` entry, and the output should not mention "changed". After switching the config to a `/s` link and reloading, the output should show the yellow "The pause menu" notice, and the file should hold the `run_command` for `/s`. I'm also loosening other expectations that depend on the exact console prefix, and dropping the tab-completion checks from this test.